When the device has moved a long way, the new location is only saved once the stored one has passed its maximum age. A fix taken a couple of minutes later, far from the saved place, is not recorded. That leaves the saved device location stale after real movement. A large move should be saved once at least a minute has passed since the stored fix.

The check in LocationChangeCheck saves the location when exceedsMaxAge is true, or when exceedsOneMinute and belowTwoSeconds are both true. The second branch can never fire. exceedsOneMinute needs the time gap between now and earlier to be above one minute, and belowTwoSeconds needs the same gap to be below two seconds. No pair of timestamps meets both, so in practice only the max-age rule ever causes a save. The comment about && binding tighter than || is correct, but the combined term it describes is always false.

What the second term should measure is distance, not a second time window. I'll use LocationChecks.isFartherThan(now, earlier, 2000), which probably means more than two kilometres. That gives the rule "over a minute old and moved far". The now-unused seconds import goes, and the comment is updated to name the new term. The max-age branch stays the same. A test should save a starting fix, then send a GPS fix from a distant place 120,000 ms later and check that storage.device now holds it. That gap is probably still below DEVICE_LOCATION_MAX_AGE, so the save has to come from the distance branch. I still need to confirm what unit isFartherThan uses.